Several screens attach their embedded web content view to its container using the bare numbers -1 and -2 for width and height. In some places a comment is needed to explain them. Readers should see the intended full-width, content-height sizing directly in the code.

In PetTradingMoneyActivity the WebContentView is created and added to ivContainer with addView(ivWeb, -1, -2). Those raw values mean full width and height that fits the content, but nothing in the line says so. Other activities carry a comment explaining the numbers, and this one does not. The same pattern runs through the pet, meal, token and money screens. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the platform's names for exactly these values. Layout behaviour does not change, and the explanatory comments become redundant and can go.

I prefer this over a shared helper or a project-level constant. Those would hide a standard Android idiom behind a new name, and the platform constants are what readers already know. Each touched file needs an import of android.view.ViewGroup where one is missing. MoneyCashActivity has two containers, ivContainer and ivRules, and both get the same treatment. Its reuse comment stays but is trimmed. No test is really needed. At most, a check could confirm that the added view's layout params still report MATCH_PARENT width and WRAP_CONTENT height.